Our list fragments and response handlers set the load-more footer's state with bare integers such as 0 and 2. Nobody can tell from the call site what those numbers mean, and they silently break if the footer's state values ever change. Every footer state change should say which state it means, by name.

In PicActivityFragment, both async loaders call footerView.setState(2) in onPreExecute, which puts the footer into its loading state. In onPostExecute they call setState(0) to return it to normal. The same pattern repeats in SoundActivityFragment, SoundActivityFragmentNew1, MainActivityFragment and HowImproveQinmiResponseHandler. The literals only work because they happen to match XListViewFooter's internal state values. A reader has to open the footer class to decode them, and a reordering there would quietly misbehave.

I'll use XListViewFooter's named constants instead: STATE_NORMAL for 0 and STATE_LOADING for 2. I still need to confirm that those constants exist and hold exactly those values, because any mismatch would change behaviour. I'm choosing the footer's own constants over a local enum or wrapper because they keep one source of truth and need no API change.

The surrounding logic stays as it is. That includes the refresh handling, the dismissal of progressDialog, and the hide() calls. Any file that doesn't already import XListViewFooter needs the import. The response handler is one of those.

There is no new behaviour to test. A quick check that the footer still shows loading during load-more and returns to normal afterwards is enough.